The extension loader does not build against the libraries the project actually uses. It calls collection, string and array helpers under unclear names, reads the supported extension library versions in a form that does not resolve, and registers host objects with Injekt under untyped keys. As a result, installed extensions cannot be loaded. They also cannot obtain the Application, the network helper, the JSON codec or the JavaScript engine from the host. The loader should compile, fully resolve each extension's classes and signer hashes, and expose those host objects under their real types.

Today the loader reads each APK's declared source classes, expands relative names that start with a dot against the package name, and instantiates each class. A SourceFactory contributes all the sources it creates, and a plain Source contributes itself. Before that, it checks the library version against a supported list. It then hashes every signer certificate with SHA-256 into a string and compares the result with a pinned value. Last, once per process and inside a synchronized block, it registers host objects with Injekt. The flow is sound, but nearly every helper call goes through names that do not resolve: StringFormatter.concat, CollectionsKt.d, ArraysKt.u with a SwitchFunction, InjektKt.a, and an InjektTypeKey with no type argument.

I will map each call onto the real API and keep the behaviour the same. The prefix expansion becomes String.concat. Adding sources becomes CollectionsKt.addAll(sources, …), and the argument order flips to destination first. SUPPORTED_VERSIONS is probably an ordinary companion property, so from Java it has to be read through ExtensionRepo.Companion.getSUPPORTED_VERSIONS(). I still need to confirm that it is not a JvmField or const. The Injekt registry is a top-level var in the InjektKt file, so Java reaches it with InjektKt.getInjekt().

The registrations matter most. The scope keys factories by forType.type, so a key that carries no type parameter cannot match whatever an extension asks for. I will use anonymous FullTypeReference subclasses so that the generic argument is captured: Application for the context, NetworkHelper for ApplicationFactory with kind 2, Json for InjektFactory with kind 4, and JavaScriptEngine for the InjektFactory built with the application. Those factories implement the Kotlin function type returning Any. The add methods expect a () -> R for the specific R, so from Java I have to cast them to a raw Function0. The lifetimes stay distinct. The context is a fixed singleton. The network helper and the Json codec are singleton factories, built once and lazily. The JavaScript engine is a plain factory, so every lookup builds a new one. Keeping the injected flag set only after all four calls preserves the existing guarantee that a thread that sees true finds every binding in place.

For the certificate strings I will use ArraysKt.joinToString with an empty separator, prefix and postfix, and no limit. Each byte is formatted with "%02x". Java's formatter adds 256 to a negative Byte for %x, so every byte yields exactly two lowercase hex digits and the string has a fixed length for SHA-256. The pinned hash has to use the same lowercase form, and I should check that. The empty-list guard stays ahead of the comparison loop, so an APK with no signers is still rejected. An APK that lacks the library entry still gives null, which is not in the supported list, and so it still throws "Unsupported extension API".

Other things need a look as well. FullTypeReference must exist in uy.kohesive.injekt.api and expose a type that matches the keys extensions look up. Extensions probably request Application rather than Context, and the key has to match exactly. The imports for Function0, NetworkHelper, Json and JavaScriptEngine need adding. The unused SwitchFunction and StringFormatter imports go away.

A test should pin down several things. After loading, getInstance for Application returns the context. The Json lookup returns the same instance each time, and the JavaScriptEngine lookup returns a new one each time. A known byte array with negative values hashes to the expected two-digit lowercase hex string. A class name ".Foo" resolves against the package. A SourceFactory's sources and a lone Source both land in the result, and an unsupported or missing library version throws.